The speed-test flow for signed-in users (the case that receives a user id paired with a Firestore collection) still goes through the project's own Firestore collection wrapper and a plain flow builder. We want this path to use the Firebase SDK's collection reference directly and to deliver results as a callback-driven stream, so that listener-based Firestore updates reach collectors properly.

In case 0 of SpeedTestFlowLambda, the value is cast to a Pair of a user id and a FirestoreCollection. That type currently comes from the project's app.firestore package. The code then calls emitAll on flow(SpeedTestCollector(auth, userId, owner, null)), so the collector runs as a plain flow body. Firestore delivers data through snapshot listeners, which call back on their own threads. A plain flow builder cannot accept emissions from those callbacks and has no way to keep the stream open while waiting for them. I plan to swap the import for com.google.firebase.firestore.CollectionReference, aliased as FirestoreCollection. The alias keeps the cast and the comment readable without renaming anything.

I will also wrap the collector in callbackFlow and invoke SpeedTestCollector(auth, userId, owner) with the producer scope. That means SpeedTestCollector itself has to change: the trailing null argument goes away, and it must become invocable on a ProducerScope. Inside, it should send results and keep the channel alive, probably by ending with awaitClose to detach the listener. Otherwise callbackFlow fails once the block returns. Other callers of the old wrapper still need a look. A test should confirm that case 0 emits the values the listener pushes and removes the listener when the collector cancels.